The ad helper class has two naming problems that make it harder to read and use. The constant for the "do not show ads" value is spelled hindAd, which reads like a typo of "hide", and it is referenced from tests and javadoc under that name. Also, the parameter of showInerstitial and showBanner is named isShowAdTypeByHomeApply, which suggests one specific home-screen key when callers actually pass any online-parameter key. Please give the constant and the parameters clear names. Ad behaviour should stay exactly the same, so channel values and ad selection do not change.

Right now SevenUtils holds public string constants including showAd = "1" and hindAd = "2". isload(Context) returns the channel's online value when it is non-empty. Otherwise it falls back to showAd or hindAd depending on isload(). The javadoc on isload(Context) names hindAd, and tests pass SevenUtils.hindAd into Screens.param and compare against it. The name is almost certainly a misspelling of "hide", and anyone reading "hind" has to stop and guess. I'll rename the field to hideAd and keep its value "2", since the value is what the channel configuration and comparisons rely on.

Renaming a public static field affects every caller. I need to update the javadoc on isload(Context), the else branch that assigns the fallback, and the test references I know of in AdsAndShareTest.channelParameterTwoHidesAds and UtilsTest. Other code in the project probably also touches SevenUtils.hindAd, so I still need to search before calling the rename complete. I'm deliberately not keeping a deprecated hindAd alias. The class looks internal to the app, and two names for one value would only spread the confusion.

The second issue is the parameter in showInerstitial(Activity, String) and showBanner(Activity, String, ViewGroup). It's called isShowAdTypeByHomeApply, but each method simply hands it to isShowAdType(context, ...) to look up which network to use. The class already defines isShowAdTypeByHomeBanner and isShowAdTypeByHomeInerstitial as keys, so the parameter clearly takes any such key and not one home-specific value. Calling it key says what it is. This rename is local to each method and does not affect callers.

I'm keeping the scope narrow. The misspelled method names showInerstitial and the YYUtlis reference stay as they are, because renaming them would touch more call sites and more packages. Each branch also calls isShowAdType repeatedly, reading the online parameter each time. That's worth revisiting later but lies outside this cleanup. The dispatch order and the ssp fallback stay identical. Both methods still only act when isload(context) equals showAd, compared case-insensitively.

For tests, the existing ones already express the behaviour that matters, and they only need the new name. UtilsTest checks that isload(context) returns showAd by default and returns hideAd after the channel parameter is set to it. AdsAndShareTest checks that setting the parameter to hideAd leaves the banner container empty and hides mViewMore. If they pass unchanged apart from the identifier, the rename is behaviour-neutral.